The in-app store in the game does nothing. Billing is never set up, and pressing a buy button never opens the store's purchase screen, so players cannot buy items. Billing should be set up when the game starts, and purchases should go through the store.

Today `createBilling` and `callBilling(String sku_id)` in `Main` have empty bodies. The rest of the game calls into them, but no billing client is ever made and no purchase is ever started. In `createBilling` I will build the `IabHelper` from the activity and `base64EncodedPublicKey`. I will create the inventory, purchase and consume listeners as small classes that hold a reference to `Main`, which keeps their result handling out of this already long activity. Then I will start setup with a setup listener. `callBilling` will call `mHelper.launchPurchaseFlow` with the sku, `REQUESTCODE` and the purchase listener.

Several things need checking. The fields and `REQUESTCODE` must be declared, probably elsewhere in `Main`. `onActivityResult` has to pass results to `mHelper.handleActivityResult`, or the purchase listener never hears back. `dispose` should probably run on destroy. `callBilling` assumes `createBilling` has already run, because `mHelper` would otherwise be null.

A test should check four things:
- A buy opens the store screen.
- A refused request makes the purchase listener report failure straight away.
- A cancelled screen also reports failure.
- A result with a different request code is ignored.